The user record's field names disagree with the data they hold and with the code that uses them. The loader writes the surname into a field called email, the user's first name into phone, the PIN length into rank and the demo flag into locked. Other readers and mappers of the same record expect yet other names. The same drift affects how the DAO's database handle is named. The record's fields should follow the column naming, such as uporabnisko_ime, ime and priimek, and every reader and writer should use those names. Then the project builds and each value lands where its meaning says.

UserLoader runs a query through d.t.n.b.a against __dao.__db. It resolves column indices by name, starting with "uporabnisko_ime", and reads only the first row. It builds a UserRecord from the username and then fills the rest. The blob goes to blob, the two name strings go to name and email, and the nullable short goes to level. Two more strings go to phone and address, and several integer flags become booleans, where non-zero means true. The second nullable short goes to rank, and the last two strings go to role and note. An empty cursor yields null.

The English field names describe the wrong things. UporabnikMapper2 shows what each field really carries: email feeds setPriimek, phone feeds setImeUporabnika, active feeds setEnostavnoGeslo, locked feeds setDemo, verified feeds setFingerprint and role feeds setSkrivnostOdjemalecEncrypted. Meanwhile UserMapper assigns serverSecret, firstName and oidcSub, and UserQueryTask2 uses camelCase names like skrivnostStreznik. None of these exist on UserRecord as it stands, so the project probably does not compile. Even where it does, the naming invites mistakes.

One option is to keep the English names and fix the callers, but that would preserve misleading names. Another is to adopt the camelCase spelling UserQueryTask2 already uses. I prefer the snake_case column-style names: skrivnost_streznik, ime, priimek, tip, ime_uporabnika, priimek_uporabnika, enostavno_geslo, dolzina_pin, privzeti_uporabnik, demo, fingerprint, skrivnost_odjemalec_encrypted, oidc_sub, with uporabnisko_ime as the final field. They match the column name already passed to the index lookup, so each field reads the same as its source. In this file I only change the assignment targets and the DAO handle reference, which becomes __dao.database. The index variable names such as _cursorIndexOfEmail stay as they are for now, and the order of reads does not change.

The changes have to land together. UserRecord gets the new field names, and UserQueryTask2, UserMapper and UporabnikMapper2 switch to them. The DAO's __db becomes database and __insertionAdapterOfUser becomes insertAdapter, which UserInsertTask relies on. Registry's helper becomes resourceProvider, which RaspErrorMapper uses. Any other place that touches these names still needs a look before the build is trusted.

A test should load a row and check that every column ends up in the matching UserRecord field, then map it to Uporabnik and back to confirm the round trip. It should check that NULL in tip and dolzina_pin stays null rather than 0. It should check that every flag column reads 0 as false and any non-zero value, including 2, as true. It should confirm that an empty cursor returns null and that only the first of several rows is used.